The channel factory and the coroutine-resume helper in CompatUtils are written against opaque, short-named classes and members (li.d_2, li.m_2, oi.g_2, ji.e0_2, i(), j(), f0() and similar) whose meaning is unclear. That makes both functions hard to read, review or maintain. Overflow modes are passed around as raw integers, and failure results come from ErrorLogger instead of the standard result type. I want both helpers expressed in terms of the real kotlinx.coroutines channel, dispatch and thread-context APIs, with the same behaviour as today: the same capacity and overflow rules, and the same thread-context restoration on resume.

Today `Channel(capacity, onBufferOverflow)` returns a type named `li.d_2` and builds either `li.d_2(cap, null)` or `li.m_2(cap, onBufferOverflow, null)` depending on the overflow code. From the surrounding comments, `d_2` is probably the plain buffered channel and `m_2` the conflated or overflow-aware variant. `li.g_2.b` is presumably the default channel capacity. `resumeCoroutine` is an extension on `ji.e0_2`, and the names it uses line up with a dispatched task. It calls `i()`, `e(state)` and `g(state)`, casts the continuation to `oi.g_2` and reads `E` and `G` from it. It then brackets `delegate.j(result)` with `oi.a_2.d`/`oi.a_2.b`, compares against the sentinel `oi.a_2.f`, and takes the undispatched completion from `ErrorLogger`. None of this can be checked against the library without guessing what each letter means.

I'll rewrite both functions against the real types: `BufferedChannel`, `ConflatedBufferedChannel`, `BufferOverflow`, `DispatchedTask`, `DispatchedContinuation`, `updateThreadContext`, `restoreThreadContext`, `NO_THREAD_ELEMENTS`, and the library's own `updateUndispatchedCompletion` extension. Most of these are internal to kotlinx.coroutines, so I need a file-level suppression of `INVISIBLE_MEMBER` and `INVISIBLE_REFERENCE`. I also need the `EXPOSED_*` suppressions, because public `CompatUtils` functions will now mention internal types in their return and receiver positions. I considered keeping thin wrappers around the opaque names instead, but that still leaves the core logic unverifiable. Using the library's own functions means the resume path matches what `DispatchedTask.run` does internally, so I don't have to reimplement it.

The integer overflow code stays in the public signature, since callers already pass `1` for the default. That means I have to map it onto the enum. `BufferOverflow.values()[onBufferOverflow - 1]` gives 1→SUSPEND, 2→DROP_OLDEST and 3→DROP_LATEST, which fits the comment that conflated means overflow mode 2. The conflated branch can name `BufferOverflow.DROP_OLDEST` directly. One thing changes here. The old code passed any integer straight through, but now a value outside 1..3 will fail at the array lookup. That should be confirmed as acceptable, or callers should be checked. The capacity cases stay as they are: 0, -1 (CONFLATED, with its require), `Int.MAX_VALUE`, -2 (mapped to `Channel.CHANNEL_DEFAULT_CAPACITY`, imported under an alias so it doesn't clash with this `Channel` function), and the general case.

In `resumeCoroutine`, the result becomes `Result.failure(exception)` or `Result.success(getSuccessfulResult(state))`, replacing `ErrorLogger.createFailure` and the bare `g(state)`. I need to be sure the old `g(state)` value really was the success payload. Passing it unwrapped to `resumeWith` would only have worked if `Result`'s inline representation made the two equivalent, so wrapping it explicitly is the clearer form. The finally block has to keep its exact condition: it restores the context when there is no undispatched completion, or when `clearThreadContext()` returns true. I'll write the null check as `===`; the meaning doesn't change.

Changing the return type of `Channel` from `li.d_2` to `BufferedChannel` affects every caller. Any code that relied on the old type name, or on its members by letter, probably still needs a look. The same goes for places that call `resumeCoroutine` with a `ji.e0_2` receiver or a `th.e_2` context. The `ErrorLogger` helpers may become unused after this, and that is also worth checking.

Tests should pin down which channel class and overflow mode each capacity/overflow pair produces, including capacity 0 with a non-default overflow becoming a buffer of 1. They should also cover the CONFLATED require failing when the overflow code isn't 1, -2 getting the default capacity, and `Int.MAX_VALUE` ignoring the overflow code. For resume, a test should check that a thread-context element is restored after `resumeWith`, including when resuming throws, and that exceptional states reach the continuation as failures.